In ShareDynamicSearchActivity, the field that holds the search result fragment is named searchFragment17. The name says nothing about what the field holds, and the numeric suffix is unclear. Readers have to look up the type to learn that it is the DynamicNoteFragment used for note selection, the back-press handling and the reorder button logic. Please give the field a descriptive name that matches its type and role, so the activity is easier to read and maintain. Behaviour must stay exactly as it is today.

The activity keeps one public field of type DynamicNoteFragment. It is assigned in createResultFragment, where it also gets the activity as its listener. It is then read in the method that joins the selected note ids into a comma-terminated string, in onBackPressed, in the hasData callback that records searchActive and toggles rightButton, and in initSelectCount. Every read checks it against null first. The field is currently called searchFragment17. The suffix carries no meaning I can find in this class, and the generic "searchFragment" hides the fact that this is the dynamic-note fragment with batch and selection mode.

I will rename it to dynamicNoteFragment, which mirrors the type and matches the DynamicNoteFragment.Callback2 interface the class implements. I considered a name tied to its role, like resultFragment, because createResultFragment returns it. I prefer naming it after the type, because the activity relies on type-specific calls: getNoteIdList, isBatchMode and setSelectionMode. I will not change visibility, narrow the type or restructure the null checks. Keeping this a pure rename keeps the review trivial.

The field is public, so the main risk is a reference from outside this class, such as a subclass, a test or some reflective or annotation-driven access. The NBSInstrumented annotation is worth a glance. I need to search the project for searchFragment17 before renaming and update any hits. Inside this file, every occurrence has to change together: the declaration, the assignment and setListener call, the return, the id-joining loop, the onBackPressed condition and its setSelectionMode(false) call, the isBatchMode check in the hasData handler, and both lines in initSelectCount. A missed occurrence would fail to compile, which makes mistakes easy to catch.

Behaviour must not change, so tests should pin down the existing behaviour. After createResultFragment, the joined id string should still read like "a,b," for ids a and b. Back with batch mode on and searchActive true should leave selection mode and show rightButton; otherwise it falls through to the else branch. The hasData callback should record searchActive even in batch mode and toggle the button only outside it. initSelectCount should enter selection mode and hide the button.